The group/private id threshold, 10000000000, is hard-coded as a literal in many places: notification cells, message detail, forwarding, chat record cells, search and message fetching. One typo or future change could make these checks disagree on whether an id is a group. I want one shared definition used everywhere, with unchanged behaviour.

In SendFailNoFriendCell the tip, which is the friend-verification text with the resolved nickname, is built only when message.destUin is below the literal 10000000000L. Otherwise the empty SpannableString clears text left over from an earlier bind. The same number is repeated in SendFailNotificationCell, MsgDetailActivity, NormalNotificationCell, ForwardConfirmDialog, ChatReplyChatRecordCell, ChatReferenceCell, GetNewMsgRunnable and SearchResultAdapter. One of them, in MsgDetailActivity, is written with a lowercase l suffix, which is easy to misread. I'll point every site at SDKConstants.UI.MIN_GROUP_UIN. Each file imports com.teldetix.aclib.constant.SDKConstants, and I need to confirm that the constant holds exactly 10000000000L and is a long.

I'm replacing only the literal and leaving every comparison operator as it is. The private-side checks use < and the group-side checks use >, so an id of exactly 10000000000 counts as neither private nor group. Normalising the operators would change behaviour, so that stays out of scope. A test should cover both sides of the boundary for SendFailNoFriendCell. 9999999999 should show the tip, and 10000000000 should give empty text. A group-side site such as ForwardConfirmDialog should still treat 10000000001 as a group and 10000000000 as not one.